Code that needs a localized string still calls the standalone `app.util.resString` helper, while formatting and plurals already go through `ThemeUtils` (`formatString`, `getQuantityString`). The team screen's pending-invitation dialog should read its "pending" label the same way, so string lookups have one consistent home.

In `TeamActivity`, tapping a user whose `companyId` matches `activeTeamId` opens an `alertCompat` dialog. Its title is the user's name, email or membership id, and its message is `resString(R.string.pending)`. The positive button already uses `ThemeUtils.formatString`, so this one call is the only thing still tied to the old `resString` helper. The fix is to import `app.util.ThemeUtils.getString` in place of `app.util.resString` and call `getString(R.string.pending)`. Other screens in the project are moving the same way: `CreditOfferActivity`, `Schedule`, `UpgradeTourPage` and `VideoOptions`.

There is one trap. Inside an Activity, a bare `getString` could resolve to the Activity's own member `getString(int)` instead of the imported function, because Kotlin prefers members. Either way the text is the same, but I still need to check which one the compiler binds. The other `string` import stays as it is. A test should confirm that the pending dialog still shows the localized "pending" text.